This texture load task no longer builds against the current texture and assertion APIs. The wrapping constructor runs a statement before `super()`. It still assigns the texture's old loader slot and checks the old bitmap field. It also calls an assertion helper that is no longer the one used for thread-check failures. Photo loading now needs to give the task the new texture's dimensions and two switches: one for whether the bitmap load extracts the photo's colours, one for whether the loaded bitmap's pixel format is copied into the texture. Without this, landscape photo, depth and parallax loading cannot be wired up.

The constructor that takes a locator checks that it is on the controller's thread. If it is not, it calls `Assert.failWithValue` and then `throw null`. I want the failure to report through `Assert.throwIllegalStateWithMessage`, which matches the comment that construction off-thread reports an error and throws. I keep the `throw null` after it so the compiler still sees that the branch ends. The wrapping constructor reads `texture.resource` into a local before calling `super()`, which Java does not accept. I move that read after `super()`. The name built from it stays as before: the texture's path, or "resource:" plus the locator when there is no path. `ModelControllerFactory` has the same ordering problem and needs the same fix.

The texture now takes what it needs to produce frames through `frameSource`, not `loadController`. `PhotoLoadTask` assigns to it the same way, so `ModelControllerFactory` has to extend `FrameSource` for both assignment sites to type-check. It still returns a fresh task wrapping the same texture on each `createHolder` call. The early return for an already-loaded texture now tests `source` instead of `bitmap`. The cast from `Metrics` to `BitmapTexture` is unchanged, so a non-bitmap texture reaching that branch would still fail the cast.

For the new inputs I use plain public fields on the task: width, height, a colour-extraction flag and a pixel-format-copy flag. That fits how `path`, `locator` and `transparent` are already set. I do not add constructor parameters, because every existing caller would then change. Their defaults are zero and false, so callers that never set them get no colour extraction and no format copy. Where the load step reads these fields still needs a look; I should check that the doc comment's wording matches the fields. Tests should pin down four things. Off-thread construction throws. The wrapping constructor picks the right name. A texture with a non-null `source` skips loading. `frameSource` ends up as a `ModelControllerFactory` that hands out distinct tasks.